Several tests cast the result of SubLevelContainer.getContainer(level).getSubLevel(id) to ServerSubLevel, even though the lookup probably already hands back that type. The redundant casts add noise, may draw compiler warnings, and hide the real return type, so they should go.

The tests look up a sub-level by link.subLevelId through SubLevelContainer.getContainer(host.level).getSubLevel(...), and every call site casts the result to ServerSubLevel. That happens here in TrainLinkTest and twice in GuardsTest. The casts are probably left over from when the lookup returned a wider type. Now the getSubLevel signature (or the container's generic type, when given a server level) most likely already yields ServerSubLevel, so the cast does nothing. I still need to check that signature; if it returns something wider, removing the cast would not compile.

I am removing the casts at every such call site together, not just one, so the tests stay consistent. Nothing about behaviour changes. The variable is still declared as ServerSubLevel, and the later calls still compile against it: getMassTracker and assertNotNull in GuardsTest. There is nothing new for a test to pin down. Compiling the tests and seeing them pass unchanged is enough evidence.